In LoginActivity, the third-party login callbacks onComplete, onError and onCancel use the meaningless parameter names i and hashMap. Anyone reading or extending the social-login flow has to guess what these arguments mean. They should get descriptive names, and behavior should stay exactly the same.

LoginActivity implements the platform callbacks onComplete(Platform, int, HashMap<String, Object>), onError(Platform, int, Throwable) and onCancel(Platform, int). The int parameter is called i in all three, and the map in onComplete is called hashMap. The int probably identifies the platform action being reported, and the map holds the result data returned by the platform. The generic names say nothing about that, so the code that builds type, userid and userName in onComplete is harder to follow than it needs to be.

I will rename the int to action in all three methods and the map to result in onComplete. Using the same name in every callback keeps them consistent. Parameter names are not part of an override's signature, so the interface contract and the callers do not change. I still need to check the body of onComplete for any remaining uses of i or hashMap and update them, or it will not compile. onError and onCancel have empty bodies, so nothing there refers to the old names. Since behavior does not change, no new test is needed. A successful build, and existing login flows behaving as before, are enough.